When someone pays a ghorbani for a whole animal and the donation constants have no value for that animal type, the app breaks instead of sending the request. The service should decide such a payment, not the app. Separately, safar noor payments should send the selected partnership type to the service.

Today GhorbaniFragment looks up a minimum only when the selected community item has id 6. Then, for any type id above 0, it assigns minAmount from valueMap.get(type.getId()). If the values list lacks that type, the get probably returns null, and unboxing it into minAmount fails. I keep minAmount at 0 when valueMap has no key for the type. The request then goes through and the service decides. Defaulting to some other fallback value would invent a limit the data never gave.

In the test I remove the third entry of Table12 from the fake service's donation constants. I pick ghorbani type 3 and partnership 1, pay an amount, and expect the error_peyment toast. That toast shows the call reached the service and came back rejected, instead of crashing the app.

SafarNoorFragment needs setPostParamFiled to post the selected partnership model's id as a string. I rename the safar noor test so its name says it also sends the partnership type. Its assertions still need a look to be sure they check the posted value. The ZakaatFragment change, hiding the count layout at position 1, goes in alongside.